Several binding and listener classes set view visibility with the bare numbers 0 and 8 instead of the named Android constants. That makes the show/hide logic hard to read and easy to get backwards. Replace them with the named visibility values. Behaviour must not change.

In the milestone item binding, itemViewHighlighted is set with the ternary "highlighted ? 8 : 0". itemViewReached becomes 8 when reached. In the else branch, itemViewHighlighted falls back to 0. These values are later passed to setVisibility on mboundView1 and the other state views. The existing comment already has to explain that 8 means GONE and 0 means VISIBLE, which shows that the literals are not self-explanatory. I will use View.GONE and View.VISIBLE, which have the same values, so the generated behaviour is identical. I keep the comment because it still describes the inversion.

The same literal pattern shows up in many other bindings and in listeners such as PetHomePageCallback and ButtonListScrollListener. Those listeners need an android.view.View import. This file probably already imports View, but I should check. I must keep every ternary in its existing order, because some conditions yield VISIBLE and others GONE. A test should confirm that each flag still produces the same visibility as before.